Several image filters, among them FreedomFilter, ACVFilter and ImageAdjustFilter, each carry identical empty overrides of the base filter's texture-angle and initialisation hooks. This is copied boilerplate that every new simple filter has to repeat. The filters should share one definition of this no-op behaviour, so that each filter holds only what is specific to it.

FreedomFilter extends AbsOpenGLImageFilter directly. Besides its constructor, which passes the vertex and fragment shaders up, it defines setTextureAngle(int) and onInited() with empty bodies, probably because the abstract base requires them. ACVFilter and ImageAdjustFilter repeat the same two empty methods. I want those no-ops in one place, so I am moving all three filters onto a shared SimpleFilter parent and dropping their own copies. A default in AbsOpenGLImageFilter itself would also remove the copies. I am not doing that because other subclasses probably depend on being forced to implement these hooks.

SimpleFilter has to take the (vertexShader, fragmentShader) constructor, since FreedomFilter calls super with those arguments. Its two hooks must stay empty so the drawing does not change. FreedomFilter's remaining overrides should still resolve against the new parent. I still need to check that SimpleFilter does not override anything FreedomFilter relies on. A test that builds FreedomFilter, initialises it, sets a texture angle and draws should pin down that nothing changes.